In the heart rate line chart, the highlight's vertical line and marker are drawn from the wrong height when the chart does not sit at the very top of its parent layout. They show up shifted down or cut off. They should always start at the top edge of the chart itself.

When a value is highlighted, the chart draws a vertical line from getTop() down to the point's y position, pos[1], at x pos[0]. It then draws mMarker at (pos[0], getTop()). But getTop() is the view's offset inside its parent, not a coordinate in the chart's own canvas. The canvas passed in is in local coordinates, where the view's top is 0. So whenever the chart has any top offset in its parent, such as a header above it or a margin, the line starts too low and the marker floats down by that same amount. The comment already says the marker should be anchored at the view's top.

The fix is to use 0f as the top y for both drawHighlightLine and mMarker.draw. I could subtract getTop() somewhere or use a content-rect bound, but the intent is the view's top edge, and in local coordinates that is simply 0. The circle bitmap drawn at the point already uses pos and is unaffected. To test, put the chart below another view and confirm the line and marker start flush with the chart's top.